A screen that owns its web page (like the EH base web activity) registers its page listener before it creates the page. Today that registration fails, because there is no page yet to attach the listener to, so the screen never hears page events such as a page finishing loading. A listener set before creation should still reach the page.

In KNBWebCompat, setOnWebViewClientListener writes straight into delegate.webViewClientListener. The delegate is only built in the two onCreate overloads, the one taking a Fragment and the one taking a context plus extras. EHBaseKNBWebActivity calls setOnWebViewClientListener(this) before onCreate(this, bundle). At that point delegate is null, so the call would throw a NullPointerException. That activity relies on onPageFinished to run EhCoreWrapper.autoShow, so the listener must arrive.

I'll keep the listener in a field on KNBWebCompat. Both onCreate overloads will copy it onto the new delegate. The setter will also push it to the delegate when one already exists, so setting it after creation still works. The other option, requiring callers to set it after onCreate, would break the activity as it is written, and it is an easy ordering trap. If the setter is called with null, the stored value is cleared as well. The other setters, such as the one for analyzeParamsListener and setOnWebChromeClientListener, probably have the same ordering problem and still need a look. A test should set the listener before each onCreate overload, then after, and check that the delegate holds it every time.